The SMS verification class in com.gallerex.thridparty and its send callback have opaque names, b_2 and a_2, and the international sender is called c_2. Every screen that sends or carries a verify tag refers to them. Readers can't tell what these types are. They should have descriptive names, with no change in behavior.

In this login fragment, the listener interface declares verify(b_2 enVerifyTag), and the anonymous implementation stores that tag in m_Bundle under "VerifyTag" for later navigation. b_2 is the abstract Serializable class that makes a verify code, hands it to an SMS service through deliver, and reports back through the nested a_2 callback. Luosimao and c_2 are its two subclasses, picked by whether the country code is +86. The names say nothing about any of this, so I'm giving the base class, its callback, and the international subclass descriptive names.

This is a pure rename. Here I only touch the import and the two verify signatures, and the bundle key stays "VerifyTag". The rename has to land in one step in every user: the base class and its subclasses, Popup_Verify_Mail, Fragment_Verify, Fragment_Login_Signup, and Fragment_Login_Signup_Verify. Any other implementer of this listener interface needs a look. One edge case is that the tag is Java-serialized into Bundles, and the stored class name changes with the rename. A compile check, plus a test that the verify tag round-trips through a Bundle, should be enough.